The injection factories, ApiCallerHolderProvider among them, refer to the Dagger factory, members-injector and member-injection helper types only by the unclear short names b.a.c_2, b.a_2 and b.a.d_2. That makes them hard to read and to trace back to the library. They should use the library's real names consistently, with no change in behaviour.

ApiCallerHolderProvider implements b.a.c_2 and holds a b.a_2<ApiCallerHolder2>, which is null-checked only by an assert. Each a() call builds a new ApiCallerHolder2 and passes it with that injector to b.a.d_2.a. The static create() returns the factory typed as b.a.c_2. The roles are plain enough: a factory, a members injector and a helper that runs injection. So I map them to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The logic stays the same: constructor, assert, new instance per call, and the return of a().

I keep the existing shape: raw Factory on the implements clause and the cast in a(). Tightening generics here would be a separate change. The stale comment that names b.a.d_2 needs updating too. The same rename has to land in the sibling factories, such as TimeUtils_Factory, WhisparNotifierProvider and DeepLinkRouterFactory, and probably in the component code that calls create(), so nothing still refers to the old names. A test should check that a() returns a fresh, injected ApiCallerHolder2 on each call.